In TFtpClient, the local variable in getSendDataPacket that holds the outgoing TFTP DATA packet is called projectPacket. That name has no clear meaning and makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

getSendDataPacket writes opcode 0x0003 and the block number as shorts, then the payload buffer, into a DataOutputStream. It wraps the bytes in a DatagramPacket addressed to mAddress and the given port and returns it. On any exception it logs a warning and returns null. The packet is stored in a local named projectPacket, which is unclear: the packet has nothing to do with a "project", and the comment right above calls it a DATA packet. Renaming the local to dataPacket matches that comment and the method name.

The variable is local to this method, so nothing outside it refers to the name and no other code needs touching. Removing the variable and returning the new DatagramPacket directly would also work, but a straight rename is the smallest and clearest step. Behaviour does not change, so no new test is needed. Any existing tests of DATA packet building should still pass unchanged.